The memory ranking screen is out of step with the shared base fragment, binding layout and status-bar helpers that the other tool screens now use. It still calls old helper names and old view ids. It also has no hook for a manual refresh, so a user who hits a load failure cannot reload the rank data. The screen should build against the current APIs and support reload like its sibling screens.

ToolMemoryFragment has several stale references. It sets up the list through mDatabind.rankList and writes the user name and rank text into userNameText and rankGradeText. Those binding ids have probably been renamed in the layout to rvAllRank, tvUserName and tvMyRankGrade, and that needs a check in the XML. It also calls StatusBarUtils.applyTransparentStatusBar(activity), passing a nullable activity. The sibling fragments (rank, idiom, idiom story, mine, idiom detail) are all moving to StatusBarUtils.setStatusBarTransparent wrapped in activity?.let. So I will do the same here rather than keep a separate helper or pass null through.

The base fragment now seems to expose onRefreshData as the reload callback, replacing retry and onReloadRequested in the other screens. This fragment only overrides lazyLoadData, so an error or empty state has nothing to call. I will override onRefreshData and have it call loadRankData, the same way lazyLoadData does, as ToolMemoryRankFragment does.

The existing comment warns that the first visit may already request twice, once from lazy load and once from onResume. Adding refresh does not change that, since refresh only runs on user action. A test should pin down three things: triggering refresh issues a new rank request, the SUCCESS branch fills tvUserName and tvMyRankGrade, and initStatusBar does not fail when activity is null.